Comments in the connection screens have fallen out of step with the code. They still point to old method names, and one class doc says "edge edgeConnectionManager" where it means the connection. These comments should match the current names so that readers can follow how the disconnect/reconnect button gets re-enabled.

In EdgeConnectedDeviceDetailsActivity, manualDisconnectOrReconnect disables disconnect_reconnect_layout with setLayoutEnabled. The comment above that call says showConnectedState or showDisconnectedState re-enables it, and that showReconnectingState leaves it disabled. The UI state methods now probably go by setConnectedUiState, setDisconnectedUiState and setReconnectingUiState, so the comment sends readers to names that no longer exist. The class javadoc also reads "edge edgeConnectionManager", which looks like a careless search-and-replace of the field name. It should just say the connection.

ConnectedDetailsActivity has the same stale comment in its disconnect_reconnect_layout click handler. Its class doc still says the UI follows LocalConnectionManager, and that should name ConnectionStateHolder. I should check those three method names in the base or state classes before I write them into the comments. I am only editing comments, so behaviour stays the same and no test is needed. A build is enough to confirm nothing else moved.